Several widgets misread what the server sends.

- A hand string with exactly thirteen cards followed by the line's end is rejected as too many cards.
- A hand string that ends on a suit with no rank is not reported as a syntax error.
- List and list-box items marked BOLD="false" or SELECTED="false" come out bold or selected anyway.
- A choice item with no LABEL adds a null entry.
- A list scrolls away from an item the player has selected.
- A list splits a long word so that a blank row appears.

Each of these should follow the markup as written, so that what players see matches what the server meant.

Hand parsing is the sharpest case. In OKMLHand's loop over the card string, every character first checks whether NumCards is at least 13 and throws "Too many cards" if it is. That check runs before we know whether the character starts a new card. A valid thirteen-card hand followed by a newline therefore fails on the newline. I want the check to fire only when a fourteenth card is actually being completed. That happens while expect_rank is set, meaning a suit has just been read. Characters that trail a full hand should then be handled as they would be anywhere else. Probably they are skipped, which is what lets the count settle at 13.

The same loop has the opposite gap. If the string ends right after a suit, as in "SASKH", nothing notices. After the loop I add a check: if expect_rank is still true, the method throws an OKMLSyntaxException saying a rank was expected. This also covers a fourteenth suit with no rank after a full hand, which the narrower too-many-cards check no longer catches.

The attribute bugs share one cause. OKMLNodeListItem and OKMLNodeListBoxItem treat the mere presence of SELECTED or BOLD as true. They call select, selectLast or boldLast without looking at the value, so BOLD="false" makes a row bold. The obvious fix is to parse the value with Boolean.valueOf, the way the choice item already does for SELECTED. I keep the continue so that the attribute still counts as known and no "Unknown attribute" error is printed.

While I'm there, OKMLNodeChoiceItem passes getAttribute("LABEL") straight to addItem, and that is null when the label is missing. I'd rather add an empty entry than hand AWT a null.

The list behaviour is harder. When the player selects an item, the list should stop auto-scrolling to the bottom on later updates, so the selection stays in view. Long words pushed into a wrapping list must also be broken without leaving an empty row ahead of the text. These fixes live in the list peer, which I still need to read closely. The test relies on a way to ask the list whether it would scroll now. It also relies on the item that starts with "+Supercalifragilistic..." landing in row 2, trimmed, with "Super" at the front. The leading "+" seems to mean append, and row 2 lands where row 0 and row 1 hold "one" and "two". I should confirm that against the update code.

The tests should pin each point down.

- For the hand, a thirteen-card string ending in "\n" gives NumCards of 13, and "SASKH" throws OKMLSyntaxException.
- In the list-box fixture, lb_a now carries BOLD="false", and row 0 must not be bold right after creation. This goes before the existing update checks, which stay as they are.
- A new LIST named "ls" gets ROWS="3", WRAP="true" and two items. The player selects each in turn and posts LIST_SELECT, and we expect an "Event: ls.0" message each time. After that the list must report that it will not scroll.
- Finally, an update with one long word, followed by a ping, must leave row 2 starting with "Super" and not blank.

I'll import fail for the hand's negative case.